Multi-volume RAR extraction depends on the order in which the user picks the parts. If the second volume is chosen before the first, the archive fails to extract. With ten or more volumes, "part10" can also be placed before "part2". Parts named like "a.part1.rar", "a.part2.rar" should be put into true numeric order whatever order they are picked in, so that extraction works every time.

ExtractFragment copies each picked part into a fresh "parts" cache directory and sorts the copies. It uses ZipPartComparator when any name contains ".zip.". Otherwise it falls back to VolumeSuffixComparator. That fallback probably does not read RAR "partN" numbering correctly, so RAR volumes end up wherever that comparator places them. Extraction then starts from the wrong volume. I'll add a dedicated RarPartComparator. It lowercases the name, takes the text after the last ".part" up to the next dot, and compares it as an integer. That gives numeric ordering, so part2 sorts before part10. If a name has no parseable number, for example a plain "a.rar", it gets Int.MAX_VALUE and sorts last.

The selection becomes a `when`. The ".zip." check still comes first, then any name ending in ".rar" chooses the RAR comparator, and everything else keeps VolumeSuffixComparator. In ExtractTest, the multi-volume RAR test should pick part2 before part1, so it fails without the fix. The comparator unit test should pin part2, part9, part10 in numeric order. Old-style .r00/.r01 sets are something I still need to check against this rule. If one of their names ends in ".rar", the new comparator would apply to them too.